The screen that shows scanned text and saves it has become hard to read and maintain. Its save routine works with folders and files called file1 through file4 and a base name called fileName1, so the text-file and image-file steps are easy to mix up. It also carries dead code: a version check whose two branches build the same dialog, intent extras read and thrown away, and a path lookup whose result is ignored. I want this tidied so the code says what it does. Saving, file naming, toasts and dialogs must behave exactly as they do today.

The save routine in ScanImageActivity makes sure the app folder under external storage exists, then the text subfolder inside it. It picks an image file and a text file in that subfolder and writes a screenshot of tv_extracted_text to the image. It writes the text with a non-appending FileWriter, records the subfolder path in tinyDB and shows a toast with the text file's name. Only the names file1, file2, file3 and file4 tell these apart, even though the first two are directories and the last two are the two outputs. fileName1 holds the opened file's name with everything from the first dot onward cut off.

So the main need is naming. I'll rename them appFolder, textFolder, imageFile, textFile and nameWithoutExtension. These match what the existing comments already describe, such as "IMG_TXT_notes.jpg" next to "notes.txt", so the comments and the code will read together. The anonymous ad listener's onAdFailedToLoad parameter is called i, which reads like a loop counter for a LoadAdError, so it becomes loadAdError.

The rest is dead code. backDialog checks Build.VERSION.SDK_INT against LOLLIPOP, but both branches build the same AlertDialog.Builder with R.style.CustomRewardDialogStyle. One direct construction does the same thing, and the Build import then has no use here. The intent handling calls getStringExtra for "languageName" and "languagePrefix" and drops the results, so those calls do nothing. The call to getAbsolutePath on the text file after writing also throws its value away. The reward screen's back dialog has the same identical-branch pattern, so it gets the same treatment there, and I'll check that no remaining use of Build is left in either file.

I'm deliberately keeping this a pure cleanup. The folder-existence checks run twice, once before the text view is measured and once after. I'll leave both in place so the order of effects stays as it is. The three branches that pick the image and text files stay the same: the subActivity branch, the other status branch and the no-status branch. The only difference is the names. The subActivity branch still deletes any existing image and text with the opened name before writing. The other two still use fileNameTime, so a second save in the same session reuses those names. The log tags and messages ("here1" through "here4") stay as they are. Changing any of that would make this harder to review as behaviour-neutral.

Some details need care during the rename. textFile is assigned on every branch before it is read, and it is never reassigned afterwards. That keeps it effectively final for the runOnUiThread lambda that builds the toast, so the lambda compiles exactly as it did with file4. The paths are built from textFolder plus File.separator, the same as with file2, so every resolved path is unchanged. tinyDB.setSubFolderPath still receives the text folder's absolute path.

Because nothing should behave differently, a test should check that the outputs stay the same. A new-document save should produce "IMG_TXT_" plus fileNameTime plus ".jpg", and fileNameTime plus ".txt", in the text folder. A subActivity save of "notes.txt" should replace "IMG_TXT_notes.jpg" and "notes.txt". The stored sub-folder path should be unchanged, and the toast should still start with the text file's name. Pressing back with unsaved changes should still show the styled dialog with the discard option.